Event results never appear in search. Neither the "events" tab nor the combined "all" view shows them, even when the server returns matches. If a search request fails, the pull-to-refresh or load-more spinner keeps spinning. When the results view is recreated, it does not reload the current query and type cleanly. The first request also asks for a different page size from every later request. Search should show events like the other result kinds, stop its loading indicators on failure, reload the current search when its view comes back, and use one page size throughout.

In onViewCreated, refresh() is called unconditionally, and a comment claims content is still null at that point on first creation. That holds only on first creation. When the view is recreated with a query already in content, refresh() fires a request, and then the code falls through to the type mapping and the initial request. I want to guard on TextUtils.isEmpty(content). If there is a query, refresh() reloads it and the method returns early. Otherwise the initial path runs as before. I rewrite the comment to match.

The initial mSearchRequester.get call omits the page size, while the refresh path passes 15. I pass 15 in the initial call too, so every page is the same size and load-more offsets line up. The comment in refresh that points out this mismatch has to change with it.

The cause of the missing events is plain. In the response callback, the "events" branch is empty. In upDateSearchAll, the events null-check has an empty body. I fill the branch with upDateSearchEvent(getEvents()) and the check with mEvent(getEvents(), getEventsCount()), which mirrors how topics and strategies are handled. Both methods should already exist on this class, but I still need to confirm their signatures. I am also moving mPage++ so it runs only in the combined-type branch. Before I do, I have to check that upDateSearchEvent, upDateSearchStrategy and the user and topic paths advance mPage themselves. If they don't, load-more on a single tab would request the same page again.

onError currently calls only super.onError() and setEmpty(), so a failed refresh or load-more leaves mSwipeToLoadLayout spinning. I clear both setRefreshing and setLoadingMore there before setEmpty(). Tests should cover several cases. An events-only search should render event rows. The combined search should include an events section. A recreated view with a saved query should issue exactly one request. The first request should carry page size 15. An error should leave both spinners off. Paging on a single-type tab should advance to page 2 instead of repeating page 1.